When a dashboard load in DashboardLoader is cancelled, the cancellation is not passed on. It either comes back as an ApiException or, in the second load path, is silently turned into an empty list. Cancellation should propagate unchanged, so that callers stop cleanly and never treat a cancelled load as a failure or as empty data.

In both try/catch blocks of DashboardLoader, a caught exception is checked against CancellationCause, but the matching branch only binds it to a local named cause and does nothing with it. Control then falls through to throw ApiException(e.toErrorMessage(repo.json)). So a cancellation is reported as an API error. In the second path there is also an outer catch around the inner one that takes any Exception and returns emptyList(). That outer catch would swallow a rethrown cancellation too, so fixing only the inner block is not enough.

I'll rethrow e inside the existing CancellationCause checks, and give the outer catch the same check before it falls back to emptyList(). Keeping the broad catch with an early rethrow is the least invasive choice, and ordinary errors keep their current handling. Tests should check that a CancellationCause thrown during either load reaches the caller unchanged. They should also confirm that other exceptions still become ApiException, and in the second path still give an empty list.